The fragment code around the user status and cash-out hint carries leftover noise. There are redundant casts on findViewById results. There is a null check written as a cast to MainActivity before comparing with null. Locals have cryptic names like wm and m1, used for the amount still needed before a withdrawal. This makes the code harder to read and review. I want this cleaned up so the intent is obvious, with no change in behaviour. The other fragments and dialogs should get the same cleanup for consistency.

In TaskFragment the view setup still casts findViewById(R.id.gold_gif) to LottieAnimationView. The generic findViewById already infers the field's type, so the cast adds nothing. Its neighbours in the same block, such as levelText and userIcon, already drop it. The status update guards with `(MainActivity)getActivity() == null`. The cast does nothing for a null comparison and only makes a reader wonder whether the type matters there. Checking `getActivity() == null` says exactly what is meant. The later `((MainActivity)getActivity()).isReady()` call does need its cast, so I keep that one.

The cash-out hint works out the tips-cashout threshold minus the current money and formats it with DecimalFormat("0.00"). The names wm and m1 hide that this is the remaining amount. I rename them to remainMoney and remainMoneyText. The formatting, the HTML fragments and the half-even rounding the comment describes all stay as they are. So for a threshold of 10 and a balance of 7.5 the text still reads "2.50".

The same patterns show up elsewhere, and I change them in the same pass: redundant casts in AnswerFragment, MineFragment and AnswerWrongDialog, the cast-in-null-check in AnswerFragment, and an unclear local in RedPacOpen. None of this should change behaviour, so I don't expect new tests. If anything is pinned down, it should be that the remaining-amount text is unchanged. The early return when detached should still skip the image load and the tip.